When claiming a loyalty card fails because the device is offline, there is no request, or the server returns nothing, the app reports a voucher-claim failure. Loyalty screens waiting for a loyalty failure never hear about it and stay stuck. These cases should report a loyalty-claim failure.

In GetClaimLoyaltyJob.onRun, three paths end in failure. One is when the device isn't connected or the request is null. Another is when the broker's getClaimLoyaltyCard returns null. The third is when the response comes back unsuccessful. Only the third posts GetClaimLoyaltyFailed, with the response message. The other two post GetClaimVoucherFailed(null). That looks like a leftover from copying the voucher job. Anything subscribed for loyalty failures misses the offline and null-response cases. A voucher screen could also react to a loyalty claim it never started.

The fix is to post GetClaimLoyaltyFailed(null) in both spots. The null message keeps meaning "no server message", so subscribers presumably fall back to a generic error. Once both spots change, the GetClaimVoucherFailed import is no longer used and should be dropped. I considered folding the failure paths into one helper, but a direct swap keeps the behaviour obvious. A test should drive the claim job offline or with an empty server reply. It should assert that a GetClaimLoyaltyFailed arrives with a null message and that no GetClaimVoucherFailed is posted.